On the bridge task screen, things go wrong when the server returns an empty response or bad JSON. If the permission response cannot be parsed, the screen crashes. If the task list or the supervisor-check submission comes back empty, the loading dialog never closes and the user gets no feedback. I want the screen to stay usable in these cases: close the dialog, fall back to no permissions, and show a short failure message ("数据获取失败" for loading, "提交失败" for submission).

In the permission callback, `parsePermissionJson(result)` can return null, probably when the JSON is bad. The code then calls `mModel.isBeamWork_insert()` and the other getters on it directly, so it throws a NullPointerException. The fix is to create a default `BridgeTaskPermissionModel` when the result is null. I'm assuming its boolean fields default to false, which means no add, check or supervision rights; I still need to check the class to confirm that. In the task-list callback and in the `setSupervisorCheck.do` callback, `mWaitDialog.dismiss()` only runs when the result is non-empty. An empty string therefore leaves the dialog spinning forever. I'll move the dismiss to the top of `onSuccess` so it runs on every path. I'll also add an else branch that shows a toast: "数据获取失败" for loading and "提交失败" for submit.

`parseBridgeTaskListJson` already catches exceptions but fails silently. I'll add the same "数据获取失败" toast in its catch block. That catch probably runs on the main thread, since it's called from `onSuccess`, but I should verify that. `networkSuccess()` still runs afterward and may receive null or partial data, so I need to check that it handles this. A test should cover four things: a null permission parse does not crash, the dialog closes when the result is empty, the toast text for each failure, and the dialog still closes on the normal path.